The duty reducer's timing rules are written as bare numbers scattered through the code: the blocked-state recheck, the revive window after the task is swiped away, the bubble suppression cap, the stuck-sync cutoff, the key wait, report deadline grace, the no-fix and no-network thresholds, and the sync spacing floors. Some of these must agree with values used elsewhere, such as the service starter's blocked watchdog. Nothing ties them together, so one can drift silently. Please give each rule a single named home that every user shares, with behaviour left exactly as it is today.

Today the reducer decides most of its timing with literals. A non-permission block arms a watchdog at now + 120_000. `taskRemoved` with `reviveFast` caps the alarm at now + 60_000. A `suppressBubbleMs` patch is clamped to 0..600_000. A flight is written off once now_ minus `builtAt` reaches 90_000, and `startSync` separately sets its watchdog to now + 90_000. `awaitKey` waits until now + 60_000. Report deadlines add 1500 to the request's timeout. NO_FIX is raised after 120_000 without a fix, and NO_NETWORK after at least 2 failures with no usable network. The due check starts 1000 early, and `gapEnd` uses a floor of 1000 when a now-fix is pending and 4000 otherwise.

The trouble is that several of these numbers are meant to match each other and only comments say so. The stuck-flight comment says 90_000 "matches the watchdog that `startSync` sets", yet the two are separate literals. The service starter arms its own blocked watchdog with 120_000, which is meant to match the reducer's blocked recheck. Meanwhile there are two unrelated 120_000s (the blocked recheck and the no-fix threshold) and two unrelated 60_000s (the task-removed revive and the key wait). A search for a number can't tell which rule it belongs to.

I'll give each rule its own named constant rather than one per distinct value. Merging the two 120_000s or the two 60_000s would be tidier, but they mean different things, and tuning one would quietly move the other. Most of the constants go on `DutyMachine`: `BLOCKED_RECHECK_MS`, `MAX_SUPPRESS_MS`, `SYNC_STUCK_MS`, `KEY_WAIT_MS`, `REPORT_SLACK_MS`, `NO_FIX_AFTER_MS`, `NO_NETWORK_FAILURES`, `TICK_SLACK_MS`, `NOW_SYNC_GAP_MS` and `MIN_SYNC_GAP_MS`. The revive window goes on `Cadence` as `TASK_REMOVED_WATCHDOG_MS`, which probably suits it better as part of the scheduling cadence; that placement still needs a check against what `Cadence` already holds. `SYNC_STUCK_MS` is used by both the stuck check and `startSync`, so the pairing becomes structural. The service starter switches to `BLOCKED_RECHECK_MS` as well. The same sweep takes in similar literals in other files, such as the low-battery percentage, the problem count sent per sync, the activity request code and the data-saver status codes.

The values themselves must not change. The millisecond constants need to be `Long`, because `coerceIn(0L, MAX_SUPPRESS_MS)` and the arithmetic on `now` expect Long. `NO_NETWORK_FAILURES` should match the type of `run.failures`, probably Int. The comparisons keep their exact form: `>=` for the stuck-flight cutoff, no-fix and failure counts, and `now >= nextTickAt - TICK_SLACK_MS` for the due check. The comments quote the literal values as examples, and those examples stay correct because the values don't move.

I also need to check that every place using one of these numbers switches over, especially the service starter's blocked watchdog. Any other copy of the 90_000 stuck window or the 60_000 waits outside this reducer probably needs the same treatment. I'll also keep the NO_NETWORK toggle readable once its condition wraps onto a second line.

Tests should pin the behaviour with the worked examples already in the comments. A non-permission block emits `ArmWatchdog(now + 120_000)`, and a permission block emits `CancelAlarm`. A suppress request of 900_000 gives `bubbleSuppressedUntil` of now + 600_000. A `timeoutMs` of 10_000 at now 0 gives a deadline of 11_500. With `noFixSince` 10_000, NO_FIX is raised at 130_000 with location on, and LOCATION_OFF replaces it with location off. A tick at 60_000 is due at 59_200. A failed attempt at 20_000 with no fix pending gives a gap end of 24_000. A flight built at 10_000 is written off at exactly 100_000 but not a millisecond before. A test asserting each constant's value would catch any accidental retuning.